The OTP login screen's observer class, which reacts to login results, user data, errors and loading state, uses throwaway names throughout: `t` for the incoming value, `i` for the mode, `bool` for the loading flag, and numbered copies like `findViewById2` and `loginISPOTPActivity2`. That makes the status-code handling and the progress toggling slow to read and easy to misread when someone changes it. The names should say what each value is, in line with the neighbouring OTP-screen listeners being cleaned up at the same time. Messages, logs, navigation and progress behaviour must stay exactly as they are.

Today `LoginIspOtpObserver` is one `Observer<T>` whose `onChanged` branches on an integer `type` and casts `target` to `LoginISPOTPActivity`. Type 0 treats the value as a `LoginDataResponse` and shows its message in a snackbar. Type 1 treats it as a `LoginUserDataResponse`, shows its message and then calls `loadIsProfileActive` on the activity's `CommonDatabaseViewModel`. Type 2 handles an `ErrorDataResponse`: 401 or 402 replace the message with the fixed "You haven't used Streamly in a while..." text, toast it and open login; 405 toasts and opens the profile screen; 503 shows an alert; anything else goes to a snackbar. Type 3 reads a `Boolean` and shows or hides `progress_bar_login_isp_otp`. Any other type hits `throw null`.

The problem is readability, not behaviour. The constructor takes `i` and `obj`, the callback receives `t`, the switch variable is `i`, and locals such as `bool`, `findViewById`, `findViewById2`, `loginISPOTPActivity2` and `progressBar2` describe nothing. Type 1 already uses `contentView` for the same kind of view, so the file is inconsistent with itself. I want the constructor parameters to match the fields (`type`, `target`), the callback argument to be `value`, the switch local `currentType`, the error `errorResponse`, the loading flag `isLoading`, and every content view `contentView`.

I am keeping this as a rename only. The structure itself suggests tempting alternatives: splitting the class into one observer per type, replacing the integer with an enum, or pulling the repeated `(LoginISPOTPActivity) this.target` cast into a single local. The first two of those touch how the activity constructs and registers the observers, which I have not re-checked, and each would mix a behavioural risk into what should be a no-risk change. I also leave the log strings, the status-code checks and the message text alone, because any log scraping or user-visible wording depends on them.

The one place needing care is Java scoping. In the type 3 branch, I want the hide path to reuse `loginISPOTPActivity` and `progressBar` rather than numbered names. That compiles because the show-path declarations live inside the `if` block, which ends with `return`, so their scope closes before the later declarations. Likewise `contentView` appears in the type 0, type 1 and type 2 fallback branches, but each sits in its own block, so there is no redeclaration clash. The null-unboxing on `isLoading.booleanValue()` and the `throw null` fall-through keep working exactly as they do now; renaming does not alter either.

The same cleanup applies to the sibling classes on this screen so the whole flow reads consistently: `LoginIspOtpProfileObserver` gets `value` and `isProfileActive` and drops `loginISPOTPActivity2`, `LoginIspOtpValidateListener` replaces `sb`, `sb2` and the numbered `PinView` locals with descriptive ones, and `LoginIspOtpListeningSuccessListener` renames `o` to `result`. Callers construct the observer positionally, so renaming the constructor parameters should not affect them, though I will still look over the activity's observer registrations to confirm nothing relies on anything beyond the signature.

A test should pin the behaviour so the rename is provably neutral: type 0 and type 1 with non-null responses show the response message, and type 1 also triggers `loadIsProfileActive`; type 2 with 401 and with 402 overwrites the message and opens login, 405 opens the profile screen, 503 shows an alert, and another code shows a snackbar with the server message; type 3 with `true` and `false` sets the progress bar visible and hidden respectively. Beyond that, a clean compile is the main check that no name collided within its scope.